The AC211 schedule test builds its schedule list screen straight from a device record. Because of that, it never checks that a user can reach the list from the app. It should instead get there the way a user does, from the AC211 row on the HVAC page. Then a broken path from the row to the schedules fails the test.

Right now openAddScreen calls HvacTestSupport.open on AC211ScheduleListActivity with the AC211 device bean taken from the gateway. That skips the page entirely. The row's button and the intent extras the row would pass are never exercised. The sibling tests for AC201P, WA201 and AC201A are moving to navigation from the page. On that page the schedule entry seems to appear only after the page is switched into edit mode through its temperature_delete view. So I first click that view on HvacTestSupport.page(). Then I tap aircondition_schedule inside the row named "AC211 AC controller" with tapIn, which expects AC211ScheduleListActivity.

Everything after that stays as it is. The helper still reads the pull-to-refresh list. It still waits for request 1181 to go out for each day bit, from Sunday (1) up to "once" (128). The test must still fail if the tap does not open the list, or if the list's day requests never reach the gateway. I should probably check whether the open helper and its device import are now unused in this file.